Several underlined text links in the app, such as the download and guide links on the parking import screen, look rougher than the text around them. Underlining them wipes out the paint's other flags, such as anti-aliasing. The links should be underlined and keep their normal rendering.

Right now the download and guide TextViews in OAParkingImportActivity get their underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so after this call the underline is the only flag left. Whatever the TextView's paint had before, anti-aliasing included, is dropped, which probably explains the jagged text. The fix is to OR the underline into the existing flags, getFlags() | UNDERLINE_TEXT_FLAG, so every other flag stays as it was.

The same pattern appears in many other activities, fragments, an adapter and a helper in CompanyFirstFragment, and I'm fixing it the same way everywhere. That helper's comment also needs rewriting, since it currently describes the replacing behaviour. I could call setUnderlineText(true) instead, and I use that in AppUpTipDialog, where it also lets me drop the Paint import. Elsewhere the OR form keeps each call site close to its existing shape. A test should check that after the call the paint has the underline flag set and still has the flags it had before, anti-aliasing in particular.